The success callback in InitialPhaseEnrollmentPendingViewModel writes the "mark enrollment complete and post it" logic twice, once for a non-null bundle and once for a null one. Both copies have to stay in sync by hand, which makes the handler harder to read and easy to break on a later edit. I want one completion path, with the same behaviour seen from outside.

Right now `onSuccess` declares `stateData` inside the `if (data != null)` block. It pulls the parcelable `enrollmentStateData` out of the bundle, using the typed `getParcelable` on TIRAMISU and later and the `util.PlatformCompat.getParcelable` helper with a cast on older releases. If nothing comes back, it falls back to a new `EnrollmentPendingStateData`, sets the step to `ENROLLMENT_COMPLETE` and posts an `AsyncResult` to `stateLiveData`. The `else` branch for a null bundle repeats those last three steps with a fresh object. So both branches end the same way, and only the extraction depends on the bundle.

I'll move the `stateData` declaration above the null check, keep only the extraction inside it, and run the null fallback, `setStep` and `postValue` once afterward. That covers all three cases: a null bundle, a bundle without the key, and a bundle with the key. The first two still produce an empty state marked complete, and the third keeps the extracted object and marks it complete. Nothing else in this method needs to change. A test should check that each of the three inputs posts exactly one value and that its step is `ENROLLMENT_COMPLETE`. On API 33 and later it should also check that the fields of an extracted object survive the post.